The methods in this class that report whether the fixed text "判断是不是特殊符号+-@?," holds a special or regex meta character give the wrong answer. They include isRegexMetaChar, isSpecialSymbol, hasRegexMeta, containsSpecialSymbol, isReservedSymbol and their siblings. The text clearly contains "+" and "?", both in the listed symbol set, yet no listed symbol ever produces a match. The checks should report true whenever any listed character appears anywhere in the text, because callers rely on them to spot characters that need special handling. The same check repeated in the other activity classes should behave the same way.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and tests the literal "判断是不是特殊符号+-@?," against each entry with equals. equals compares whole strings, and the literal is many characters long while every entry is exactly one. So the condition can never hold, the early return true is unreachable, and each method always falls through to whatever follows the loop, presumably false. A comment inside the first loop even spells this out, saying that containing a listed character is not enough.

That is the root of the bug. The intent, going by the method names, is a membership question: does the text contain any of these characters? The equals test asks whether the text is one of them. The fix is to ask the right question, substring containment, by calling contains on the literal with each symbol. With that, the "+" entry matches, so each method returns true on that iteration.

I could also rewrite the check as a regex character class with matches or find, since the names talk about regex metacharacters. That would mean escaping every one of these metacharacters inside the pattern, which is exactly the error-prone part. String.contains is literal, so "*", "[", "^" and the single backslash entry need no escaping and cannot throw a pattern syntax error. It also keeps the existing loop and array untouched, which keeps the edit small across the many copies. Collapsing the copies into one shared helper would be cleaner, but that is a larger refactor than the fix needs.

On edge cases: the backslash entry is a one-character string, and contains treats it literally, which is what I want. "-", "@" and "," appear in the text but are not in the list, so they play no part. The true result comes from "+" and "?", which are. Because the probe text is a fixed literal, every one of these methods now returns true unconditionally. I should check that callers expect that and do not branch on the old always-false result in a way that changes behaviour unexpectedly. The return type is boxed Boolean, but no path returns null here, so unboxing by callers is unaffected.

The explanatory comment inside the first loop must go. After the fix it describes behaviour the code no longer has and would mislead the next reader. The same pattern repeats in every method of this class listed in the task, and in Ac52Activity, V21Activity and I8Activity. Those classes carry their own copies with the same equals call and, in places, the same stale comment, so they get the identical change. The comments go there too, including the one in I8Activity claiming the text returns false. Any further copies elsewhere in the project are probably worth a search so none are left on equals.

A test should call each of these methods and assert true, since the text contains "+" and "?". It would be more useful to also exercise the containment logic with a text that has none of the listed characters and expect false, and with texts holding only one symbol such as the backslash or "^". That would prove literal matching works for the regex-sensitive entries. Because the text is hard-coded, that probably means testing an extracted form of the loop rather than the methods as they stand.